The integration tests name everything they create on the shared test server with short codes such as "I15", "F16", "F14" and "F3". Those codes mean nothing to a reader. When a run leaves locations, devices, templates or circuits behind, nobody can tell which test family made them without searching the sources. The prefixes should instead be readable words tied to each test family, for example "Devices" for the device and collection tests. Every test must still find, filter, import and delete exactly the records it made, with the same counts as before.

In the device and collection tests, each location, device, template and circuit name starts with "I15 ". That covers the locations ("I15 Devices", "I15 Points", "I15 Templates", "I15 Collections", "I15 Circuits"), the devices, the templates ("I15 PDU", "I15 Meter"), the copied PDUs and the circuits. The prefix does real work. OData filters such as name eq, and the startswith clauses, use it to scope the reads and the bulk deletes to this test's own rows on a server shared with the other families. The sibling families do the same with F16, F14 and F3, and those codes are being swapped for Racks, Sites and Views. So I am moving this class to "Devices " to match.

A blind search-and-replace is risky here, because the prefix also sits inside data and not only inside filters. The first test builds its import by running String.replace on the exported CSV. It looks for the location name in quotes followed by two cells, and fills in "Panel" as the description. If I rename the location to "Devices Devices" but miss the search text, the replacement silently does nothing. The import would then still report 2 processed, but the later check for description eq 'Panel' would fail. The circuit test has a similar trap. It appends a hand-written CSV row that names the circuit, its location ("Devices Circuits") and its board ("Devices Board"). Those cells must match the renamed location and device exactly, or the import would presumably not resolve them, and the count of 3 would break.

I keep a short word plus the old suffix, rather than moving to random or UUID-based names. The tests depend on stable, readable names in filters, in CSV cells, and in the "Device already exists." duplicate check for "Devices Meter B". The template test also expects the exported system template to be named after its source device, so it looks it up as 'Devices PDU 1'. The location "Devices Devices" reads a little oddly, but it keeps the prefix-plus-topic pattern that every other location in the class follows.

The bulk deletes need the closest look, because startswith is broader than eq. The device delete uses startswith(name,'Devices PDU') or name eq 'Devices Meter 1' and must still hit exactly 4 rows: PDU 1, 2, 3 and the meter. The template delete uses startswith(name,'Devices ') and expects 3: the two templates this test creates and the system template exported from PDU 1. "Devices " is a more generic word than "I15 ", so I should check that no other family creates device templates starting with it. Otherwise a parallel or leftover run would bump that count. The same check applies to the circuit filter startswith(name,'Devices C').

Elsewhere, the Racks, Sites and Views families get the same treatment. One detail in the location family matters. Its over-long-name check pads the name with repeated characters. A longer prefix means the repeat counts have to shrink by the same amount, so the refused name stays just as far over the 255-character limit and the accepted one stays exactly at it.

The tests themselves pin the result down, so I add no new assertions. Each existing count must hold: 2 devices found and deleted, 2 imported with one 'Panel', 2 copied PDUs with their points and OID, 4 devices and 3 templates deleted, and 3 circuits after import. If the renamed CSV fragments and filters all line up, every one of these passes unchanged. Any miss shows up as a wrong count instead of a silent skip.